Two voicemail tests repeat the same few steps to reach the "more" menu of the first message in the inbox: find the list of rows by its play button, click the more button on the first row, and take the latest popup menu. The copies make the tests longer than they need to be. If the way the menu is reached ever changes, every copy has to be fixed the same way. I want this step written once and shared, so each test reads as what it checks. The tests should behave exactly as they do now.

The add-contact test and the forwarding-as-voicemail test both open the main screen on the phone tab through mainScreenOn. Each then repeats three lines. It finds the inbox ListView with AppHost.listOfRows on the decor view, keyed by R.id.playbutton. It calls performClick on R.id.voicemail_dropdown_more_button in the first child. It then reads ShadowPopupMenu.getLatestPopupMenu(). After that the two tests go different ways: one checks and clicks the view-contact item, the other clicks the forward-as-voicemail item.

I'll move those three lines into one private helper that takes the Activity and returns the PopupMenu. Each test then gets its menu in a single call. Passing the Activity, not a ready ListView, keeps the inbox lookup inside the helper, which matches how the tests use it. The helper needs no instance state, so it can be static. Each test still uses its own menu-item ids, so those stay out of the helper.

The behaviour must not change. getChildAt(0) relies on the list already having rows laid out, and both tests ensure this by calling mainScreenOn first, so the helper should expect to be called only after the main screen is open. The helper hands back the latest popup, so it must run straight after the click, as the inline code did. No new test is needed. The two existing tests pin it down: one still checks that the view-contact item's title is the add-contact label, and the other that forwarding starts the next activity. Both must pass unchanged. The other changes made alongside this one, such as do-not-disturb now being read from bcmSettings and the contacts command no longer keeping its array, don't touch these voicemail tests as far as I can tell. That probably needs a quick check.